The static parse helpers on our Takion protobuf message classes, such as the video capture payload, all wrap the base library's parse results in an explicit cast to their own type. The casts add nothing: the base parse helpers already return the type of the default instance passed in. They still clutter every parseFrom and parseDelimitedFrom overload and draw redundant-cast warnings. I want these helpers cleaned up across the Takion message classes so they return the parse result directly. Behaviour, signatures and declared exceptions must stay exactly as they are.

Takion$VideoCapturePayload has twelve static entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and the input to a GeneratedMessageLite helper and then casts the result to Takion$VideoCapturePayload. The parseFrom variants call GeneratedMessageLite.parseFrom explicitly. The parseDelimitedFrom variants call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE as the first argument.

The cast is only needed if the base helpers return a loosely typed message. I expect those helpers are declared generically, taking a T that extends GeneratedMessageLite and returning that same T. That generic signature should be confirmed in the library version we build against. If it holds, passing DEFAULT_INSTANCE, which is already a Takion$VideoCapturePayload, lets the compiler infer T and the result already has the right static type. The explicit cast is then a no-op that trips redundant-cast inspections and makes the helpers noisier than they need to be.

So the fix is to drop the cast and return the call's result directly. I won't change signatures, throws clauses or the argument order. An alternative would be to leave the code alone and suppress the warning, but that hides the noise rather than removing it. Another would be to rewrite the helpers to go through a parser object, but that changes behaviour I have no reason to touch. Returning the inferred type is the smallest edit that keeps each method doing exactly what it did.

The unqualified parseDelimitedFrom calls need care. Inside the class, a call named parseDelimitedFrom could in principle bind to the class's own static overloads. Those take InputStream, or InputStream plus ExtensionRegistryLite, so a first argument of DEFAULT_INSTANCE does not match them. The call should still resolve to the inherited helper taking the default instance, and without the cast, overload resolution has to keep doing that. The three-argument call has no same-arity competitor in this class, so it is unambiguous. The declared exceptions also stay put: InvalidProtocolBufferException here, and IOException on the stream-based helpers in Takion$TimerPayload. The cast never affected what is thrown.

This pattern is not unique to this class. Takion$TimerPayload, Takion$TakionMessage and Takion$GkTracePayload carry the same casts in the same helpers, and probably every other Takion message class does as well. All of them should be cleaned up together, so the generated-style message classes stay uniform and no stray redundant-cast warnings remain. I need to check each class individually so that none that parameterises GeneratedMessageLite differently slips through.

Since this is meant to change no behaviour, compilation is the main check, along with a clean inspection run showing no redundant-cast warnings in these classes. A test should pin down that each static helper still returns an instance of the correct class and round-trips correctly. One way is to serialize a populated Takion$VideoCapturePayload, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and assert equality. A length-delimited write read back through parseDelimitedFrom also confirms the unqualified call still binds to the inherited helper. Running the same round-trip for the other Takion messages would guard the broader cleanup.